The response callbacks in the group screens use parameter and local names like `t`, `s`, `obj` and `jsonresponse`, which say nothing about what they hold. Rename them so a reader can tell the raw response body from the parsed result, with no change in behaviour.

In HotListSubscriber, onNext takes a String named `t` and passes it to handleHotResponse, which also calls it `t`. That one value is logged and fed to Gson. The parsed object is already called `response`, so "response" means the parsed result in one method and nothing in the other. The sibling subscribers and callbacks have the same problem with `obj`, `s` and `jsonresponse`. I use `response` for the incoming body in onNext and `json` inside handleHotResponse. `json` is needed there because the local `response` would clash with a parameter of that name. I keep the existing local `response` as it is, which keeps the rename to this file's two parameters.

This is purely a rename. The isAdded checks, the log tag and text, the TypeToken, and the message-1 path for empty pages all stay as they are. The other callbacks get the same treatment and use `result` for the parsed JsonResponse wherever `response` already names the body. No new test is needed. The existing behaviour tests for the hot list should pass unchanged, and the build must compile with no shadowing conflicts.